The splash screen can get stuck when it does not start its own splash interstitial request. This happens when there is no usable network, when an ad is already held, or when an earlier splash's load is still running. The screen then sits in its loading state until it times out. Instead, it should move on at once: show the held ad if there is one, or continue without an ad.

Today SplashLoadCoroutine sets fragment.splashAdState to LOADING and builds a SplashAdCallback. That callback is only handed to the load call, and only when the connectivity check passes and no ad is held or in flight. On every other path nothing calls it, so the fragment stays in LOADING even though no answer will ever come. An in-flight load from an earlier splash is the worst case, because its callback belongs to the old fragment. I could try to hook the new fragment onto that pending load, but that needs a list of listeners in InterstitialAdManager and more lifecycle handling. It is simpler to answer right away.

I'll keep a local `requested` flag and set it next to `InterstitialAdManager.splashAdLoading = true`. After the connectivity block, if it is still false, I invoke the callback with whether `InterstitialAdManager.splashAd` is non-null. That covers several cases. No network, or no capabilities, gives false unless an ad is held. A held ad counts as loaded. An earlier in-flight load probably gives false, so the splash goes on. The AppTask run afterwards stays unconditional. I'll also update the connectivity comment. A test should set splashAdLoading to true before launch and check that we reach the subscription screen within a short wait, resetting the flag in a finally block.